Request codes for async HTTP calls are written as bare integers such as 589827 and 589829, repeated wherever a request is sent and wherever its response is matched in a handler's switch on msg.arg1. Nobody can tell what these numbers mean, and a typo in one place quietly breaks the routing of responses. The codes should have readable shared names, used the same way across the app.

In NoticeFragment the handler switches on msg.arg1 and matches 589827 for the released list and 589829 for the received list. Only Chinese comments say which is which. The same habit shows up in LoginActivity, MainActivity, ContactInformationActivity, the notice receiver activities and others. Each literal has to agree between the sendAsyncPostRequest call and the case label, sometimes across files, as with 589825 in both LoginActivity and MainActivity. I want named compile-time constants in one shared place, in the common package next to MegrezHttpUtil, and a switch to those names everywhere. An enum or a per-class constant would be harder: the switch needs int case labels, and values like the login code are shared between screens.

The constants must keep exactly the current values. Otherwise responses already in flight, or any sender I miss, would no longer match its handler. The send sites for these two notice requests probably sit elsewhere in this fragment and should use the same names, which still needs a check. Comments that quote the old numbers, like the one in MyTeachingPlanActivity, need updating too. A test should check that each constant equals its old literal and that the released and received cases still route to the right list's refresh handling.